The track-info error runnable is hard to read. It removes dialog "3" and shows a toast with duration "1", so a comment has to explain what those numbers mean. The param-style constructor name adds noise. The code should say what it means directly, like the related track-info listeners, so future edits to the dialog flow don't misuse IDs.

Right now TrackInfoErrorRunnable keeps the activity in `outer` and, in run(), calls removeDialog(3) to drop the waiting dialog. It then shows a toast with R.string.unable_to_get_track_info and a literal 1 as the duration. A comment explains that 1 is the long duration and that dialog 3 goes first. The behaviour is fine. The problem is only that the magic numbers need that comment to make sense. The sibling classes PendingTrackInfoRunnable and TrackInfoListener use the same raw 3 and 2, so I'm switching all of them to the activity's named dialog IDs, MSGBOX_TRACK_INFO_WAIT and MSGBOX_TRACK_INFO.

For the toast I'll use Toast.LENGTH_LONG instead of a new constant, because the framework already names that value. Once the code says what it means, the comment can go. I'll rename the constructor parameter to `activity` to match the sibling classes. The wait-dialog constant has to equal the old 3. Otherwise the dialog would stay on screen after an error, and that is the behaviour a test should check: after run(), the wait dialog is gone and a long toast with the error string appears.